After the red-bag dialog opens and then closes, it leaves a back-stack entry behind. The user's next Back press then undoes nothing visible instead of leaving the screen. Closing the dialog should leave the fragment back stack as it was before the dialog opened.

Right now `launch` builds a transaction that adds the fragment under `TAG`, adds that transaction to the back stack, and commits with `commitAllowingStateLoss`. Because the fragment is added by hand, the `DialogFragment` never records the back-stack id of that commit. When it is dismissed, it probably just removes itself in a new transaction rather than popping the entry it came in with. So the entry stays, and Back has to consume it first. Passing the same transaction to `f.show(ft, TAG)` lets the dialog commit it and keep the returned id, so `dismiss` pops that entry again. I keep `addToBackStack(TAG)` before `show`.

The trade-off is that `show` uses a plain commit. If the activity's state is already saved, it probably throws instead of silently losing the dialog, so the comment has to stop promising the state-loss behaviour. The null-gift and non-`FragmentActivity` cases still return null. A test should open and close the flow, then assert that the support fragment manager's back-stack count is zero.